Starting LinkedIn sign-in from the login page does not work when a MainActivity already exists but is stopped underneath. The sign-in page is routed into that background screen, which cannot show it. The user sees nothing and the profile import never happens. Sign-in from the login page should always show the LinkedIn page in front of the user. Once the user signs in there, the profile should be posted to the backend, and both the login page and the screen that hosted the sign-in should close. The user should not be left on a blank main screen.

Today MainActivity.open shows a route inside the running MainActivity whenever sCurrent is set and not finishing. Only otherwise does it start a new MainActivity carrying the route. That check ignores whether the activity has been stopped. When the login page sits on top, the earlier MainActivity is paused and stopped and its fragment manager has saved its state. Committing a dialog fragment there is not possible in the normal way, and even when it goes through, the dialog belongs to a window the user cannot see. So the LinkedIn sign-in dialog never appears and the import flow stalls.

The cleanest condition is the one the fragment framework already tracks: getSupportFragmentManager().isStateSaved(). If it is true, the current activity cannot accept new fragments, and open should fall through to starting a fresh MainActivity for the route. I prefer this to checking the lifecycle state or tracking a separate resumed flag. It targets exactly the case where a fragment transaction would fail, and it keeps the existing start path unchanged. Committing with state loss would also be wrong, because the dialog would still be hidden.

A MainActivity started only to host a dialog should not linger once the dialog goes away, or the user lands on an empty main screen. In onCreate I register FragmentLifecycleCallbacks that call finish() when a DialogFragment is destroyed and its tag equals the EXTRA_ROUTE the activity was started with. I skip this when isChangingConfigurations() is true, so rotation does not close the screen. Matching on the route tag keeps unrelated dialogs from closing the activity. One caveat needs a look: fragment.getTag() may be null for dialogs shown without a tag. I should confirm that every dialog shown in this activity carries a tag, or guard the comparison.

In the test class I keep the ActivityController for the initial MainActivity so the test can pause and stop it. The test injects a picker tag using ProductCustomTest.PROXY_EVENT, which probably selects a configuration where the login page offers LinkedIn. It then builds LoginActivity and clicks the sign-in control in its form. It waits for the application to record a started activity and builds a MainActivity from that intent. It presses sign-in on the LinkedIn page with the existing helper and waits for both the login page and the new MainActivity to finish. Whether LoginActivity finishes on its own after a successful social login still needs a look. The wait assumes it does.

The test should pin down four things: a new activity is started instead of routing into the stopped one, the sign-in dialog works in it, the hosting screen closes with the dialog, and a POST /user/profile request reaches the backend.